Sharing crashes with a NullPointerException when no thumbnail bitmap can be produced, for example when decoding the image resource fails. Separately, saveBitmap returns a file path even when writing the JPEG fails, so callers can end up pointing at a missing or partial file. Sharing should skip the thumbnail gracefully, and saveBitmap should report a failed write by returning null.

In ShareHelper, the thumbnail comes either from a caller-supplied image or from BitmapFactory.decodeResource on content.imageResId. Either route can leave it null, since decodeResource returns null when it can't decode. The code then calls thumbnail.isRecycled() in three places: before compressing it to JPEG at quality 85, and in both the onFailure and onSuccess branches before recycling. Each of these throws when the thumbnail is null. I'll put a null check in front of all three. The share then goes on without thumbnail bytes, which is the same as when the thumbnail is already recycled, and nothing is recycled. I'd rather guard at each use than return early, because the callback still has to fire in both outcomes.

saveBitmap builds savePath before it writes, and the catch block only prints the stack trace, so a write failure still hands back the full path. That contradicts what callers would expect. I'll set savePath to null in the catch and update the Javadoc to say null means the path lookup or the write failed. The finally block still recycles the input bitmap on every path. Callers that use the returned path need a look to confirm they handle null. Tests should cover a null thumbnail reaching onSuccess and onFailure without a crash, and saveBitmap returning null when the write throws.